The account-review screen (MororeHesabhaActivity) no longer builds against the current codebase. CalendarDay and KholaseType now live in different packages. The presenter's scroll callback has a new name. Many calls on the RecyclerView, its layout manager, the export and date dialogs, and the floating down button use short, unclear method names instead of the library's normal API. The screen should compile again and behave as before: scroll reporting, the down button, the export-file dialog, the date picker and scroll-to-end. The sibling report screens are being brought into line in the same way.

Right now the activity imports CalendarDay from app.calendar and KholaseType from app.kholase. Those types are now referenced as app.dates.CalendarDay and app.model.KholaseType in the other screens I'm updating, so this file has to follow. Beyond the imports, the body calls methods with names like k, O, e, d2, X1, V, M1, o1, c, n and i. Their meaning is unclear, and they don't read as the documented methods of RecyclerView, LinearLayoutManager, DialogFragment or FloatingActionButton. I'll replace each with the readable API call that matches how it's used. The scroll listener is registered with addOnScrollListener. Dialogs are shown with show(getSupportFragmentManager(), tag) and closed with dismiss(). The adapter's count comes from getItemCount(), smooth scrolling uses smoothScrollToPosition, and the fab uses show() and hide().

The scroll listener feeds the presenter. It reads three values from the layout manager and passes them in a fixed order along with dy. The presenter's method is now updateDownButtonVisibility rather than onListScrolled, so the call site changes name. The argument order stays as it is. I'll map the three reads to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping the sibling activities use. The local variable names firstVisibleItem, lastVisibleItem and totalItemCount don't describe those values well. I'm keeping them for now, but the presenter's parameter expectations still need a look. Whatever logic decides the down button depends on which value lands in which slot. As the existing comment says, onScrolled also fires with dy of zero after layout, so the presenter will keep seeing no-movement calls.

I'm not reworking the date-picker flow. DayPagerFragment is shown, and the static click listener on CalendarAdapter is replaced on each call. In that listener the fragment must be dismissed before onTarikhSelected receives the formatted date from PersianDateUtils.formatDate. I'll keep that order. hideNormalView keeps its behaviour: it hides calculatingLayout and the fab and leaves the fab's layout rule alone, unlike hideViewMandeh. showDownButton and hideDownButton map straight to the fab's show and hide. smothScrollToEnd scrolls to getItemCount() of the adapter. That index is one past the last item, which is what the old call passed too, so I'm leaving the target as is.

The same pattern of fixes applies to MororChekHaActivity, GozareshNaghdinegiActivity and AddTankhahActivity, plus further files. Their imports move to the same packages, and their presenter or adapter names get updated. In AddTankhahActivity the adapter refresh becomes notifyItemChanged. I'll check that every screen that imports CalendarDay or KholaseType uses the new locations, so no stale package reference is left.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. Scrolling the list calls the presenter's updateDownButtonVisibility with dy and the three layout-manager values in the expected order. showDownButton and hideDownButton toggle the fab. The export dialog appears under the tag "dialog_create_file_tankhah" and the date picker under "dialog_fragment". Picking a day dismisses the picker and hands onTarikhSelected the formatted date. smothScrollToEnd should move the list to its end.